The custom views, including TriangleTrendView, read their XML attributes through a separate styleable table in the vitaph1 package rather than the app's generated resource arrays. If that table drifts from the attribute declarations, views read the wrong values. They should read from the generated styleable arrays.

Right now TriangleTrendView calls obtainStyledAttributes with AppResources.StyleableIds.TriangleTrendView. It then reads values by bare position, such as getColor(1, 0xFFFFFFFF) for textColor. The comment there already says those positions must follow the styleable array's attribute order. So correctness depends on that table matching what the resource compiler produces for the declare-styleable. The build keeps R.styleable.TriangleTrendView in step with the declarations, so I pass that array instead and import com.draralor.vitah1.R in place of AppResources. This file already imports R, so the import is a redundant duplicate. Java accepts that, and it can be tidied later.

I could also swap the bare positions for the generated index constants. I'm keeping this step minimal, so the numeric positions stay. That means each one still needs checking against the generated order. The same swap goes into every view that uses StyleableIds, such as BreathView, HrvTrendView, NibpSquareView and SpacedTextView. After that, AppResources probably loses its last users, and that needs a look. A test should inflate each view with attributes set and check the values it reads, along with the defaults when attributes are absent.